The article page's login bridge has two problems. When the reader has followed a link to some other site and that site's script asks to log in, the page still hands the app token to it once the WeChat login finishes. The token should only go back to the article's own page. Also, sharing an article whose picture link does not return an image fails instead of still sending the share. It should go out with no thumbnail. The token should also reach the page as a properly quoted string.

Today, once WeChat login completes, the activity loads "javascript:getAppToken('…')" into the web view. It builds that string by pasting the token between single quotes. It does this whatever page the web view is showing, so a site the reader navigated to through shouldOverrideUrlLoading gets the token as well. In the share paths, the code passes the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. decodeStream returns null when the stream is not an image, so the share breaks before it is sent. That happens for both the custom pic branch and the fixed "skj" image branch.

For the token, I want to quote the value as a JSON string. JSONObject is the obvious tool, and it switches the call to double quotes. The existing expectations in this test and in LoginTest then need to change to getAppToken("…"). Before injecting anything, I also need to check that the web view is still on the article's own site. If it isn't, the login still completes on the server side, but no javascript: URL is loaded. For the thumbnail, I'll guard each decode with a null check and leave msg.thumbData unset when it fails, rather than trying a fallback image.

The tests should pin down three things. First, after navigating to another site and answering WeChat, the user's openId is stored as wx_code4, yet the last loaded URL is still the other site's page. Second, a share whose pic points at a non-image URL still sends a timeline request with a null thumbData. That test needs GraphicsMode NATIVE so decoding is real, and it waits for two sent requests, probably the login and the share. Third, the quoted token format shows up in both suites.